The test for the Kotlin-to-Java consumer adapters used by repeat and retry checks two things separately. One part wraps a collecting function, calls each adapter once and checks that both results land in a shared list. Another part uses separate throwing lambdas and checks that exceptions pass through. So the test never shows that one adapter instance both forwards its argument and lets the wrapped function's exception through, and the shared list cannot tell the two adapters apart. The test should check each adapter on its own for both behaviours, so a failure points at the broken adapter.

Right now the test puts a RepeatExtensionsSamJavaUtilFunctionConsumerClosure0 and a RetryExtensionsSamJavaUtilFunctionConsumerClosure0 into a list, calls accept("once") on both, and checks that a shared seen list equals two "once" entries. A second loop builds two new adapters around lambdas that always throw, and checks with assertSame that the same IllegalStateException instance comes out. The weakness is that the forwarding check is combined across both adapters. If one adapter dropped its call and the other somehow called twice, the list could still look right. Also, the exception path runs on different instances from the forwarding path.

I will keep a single loop and use one Function1<String, Unit>, typed explicitly, which is why the kotlin.jvm.functions.Function1 import is needed. The function throws the prepared `thrown` when given "fail", and otherwise adds its argument to `seen` and returns Unit.INSTANCE. Each adapter in the loop wraps that same function. For each one I clear `seen`, call accept("once"), assert the list is exactly ["once"], then assert that accept("fail") throws the identical exception object. Clearing at the top of each iteration keeps the adapters independent. Calling "once" before "fail" does not show that recording happens only on the non-throwing path. I could have kept two lambdas per adapter, but one shared function keeps the input the same for both adapters and makes the test shorter.

The assertSame check matters. It pins that the adapter does not wrap or replace the exception the function throws. The Consumer import is still used. The Unit import is still used, through the return value. The MathFlux assertions earlier in the method stay as they are.